The Robolectric journey tests drive the app in ways a real driver never could. They call performClick() straight on views. They force a RecyclerView into an arbitrary 1000×2000 layout so that a row exists to click. They type into fields without checking that the field is actually on screen. The screen size is whatever Robolectric defaults to. A test can therefore pass when a button is hidden, off-screen or covered. The journey tests, starting with the invalid-attempt appeal flow, should act like a driver on a normal phone-sized screen: tap only what is visible and reachable, and type only into fields that are showing.

InvalidAttemptListJobTest opens the list screen and waits for two items. It then measures and lays out the RecyclerView by hand to 1000 by 2000 pixels and calls performClick() on the second row's itemView. On the details screen it waits until button_appeal is visible and enabled, then calls performClick(). On the appeal screen it picks a spinner item, sets the additional-info text and performClick()s submit. performClick() skips touch dispatch completely. It would fire on a view of zero size, one scrolled out of view, or one hidden behind another view. The hand-made layout hides whether the real layout would ever bind that row.

The main cause is that Robolectric's default display is not a realistic phone, and nothing ties the test to one. So I want a fixed device configuration of w360dp-h760dp on the class through @Config(qualifiers), a common phone size. I'll put the same annotation on the other journey tests too (handover summary, inbox, handover scan, scan-and-display) so they all run against the same screen.

I'll lean on the host helpers that the other journey tests are switching to as well. host.tap(view) clicks the view the way a finger would. host.onScreen(view) returns the view for chaining and, judging by the name, checks that it is actually on screen. I still need to look at DriverHost to see exactly what each one asserts. For the list, I drop the manual measure/layout and let the real layout pass bind rows. I wait, with a description, until findViewHolderForAdapterPosition(1) is non-null, then tap that row's itemView. If the row never gets bound at this screen size, the test should fail there with a readable message rather than tapping a view that doesn't exist.

The spinner is a small edge case. reasons.setItemSelection(2) is a LabeledSpinner API, not a tap, so I keep it. Before calling it I pass the inner android.widget.Spinner through host.onScreen so the selection only happens on a control the driver could see. For the EditText, setText stays, but on the view that onScreen returns. The submit button is tapped only after the existing waitFor on isEnabled.

Everything the test asserts stays the same: the next started activity's class names, and the appeal request body with appeal_reason_id 2. What changes is that each interaction now proves the control is visible at a phone-sized resolution. If a layout change pushes the appeal or submit button off screen, this test should break.